The family screen has two reliability bugs. First, when the family document changes several times in quick succession, each snapshot starts its own member-row load. An older load that finishes later can post its list over the newer one, so the screen shows members who were removed, or misses members who were added. Second, when an approved join request is finalized and reading the family or writing the membership fails, nothing tells the user. They keep waiting with no feedback. The member list should always match the latest snapshot, and a failed join should show the usual join error.

Today every family snapshot that has members builds a fresh `initial` list and calls `loadMemberAtIndex(0, ...)`. That walks the ids one by one, so rows keep the order of the members array, and it posts `members` once the index passes the end. Nothing links a chain to the snapshot that started it. If a snapshot with four members is followed right away by one with a single member, both chains run. The longer one can finish last and post a stale four-row list. Separately, `finalizeApprovedJoin` chains a family `get()`, then a write, then a follow-up, and it attaches success listeners only. Any failure is silently dropped, and the user never sees `family_err_join`.

For the race, I could cancel in-flight Firestore reads, but those tasks can't be cancelled. A generation counter would also work. The code already hands each chain its own `rows` list, though, so that list can serve as the token. I'll keep a field, `loadingMemberRows`, that points at the newest chain's list, and each step of `loadMemberAtIndex` returns early unless its `rows` is that exact instance. A chain that is superseded stops at its next step and posts nothing. The field also has to be cleared whenever no load should post. That covers the start of each listener callback, because a deleted family or an empty snapshot clears members directly and an older chain must not come back afterwards. It also covers `detachFamilyListener`, so a chain still running after the listener is removed goes quiet. One edge is the error path in the listener callback: it returns before the clear, so a load already running still finishes. That seems acceptable because an error says nothing new about membership.

For the join, one `OnFailureListener` built at the top of `finalizeApprovedJoin` can be attached to each of the three tasks. It posts `family_err_join` with the exception message, or an empty string when the message is null, which matches how the listener error path formats it. The early return when the snapshot doesn't exist stays unchanged.

A test should have two membership updates land back to back, a longer list followed by a shorter one. After idling, the screen must show the shorter list's row count. Ideally a failing Firestore call in the join path would also be checked to post the error status.